The playlist adapter is hard to read. Its two click paths both build the intent that opens SinglePlaylist, and they put it in a variable named `oll`, which tells the reader nothing. `onCreateViewHolder` also stores the new holder in a temporary variable just to return it on the next line. The sibling adapters in this cleanup get the same kind of tidying.

I want this adapter to read clearly with descriptive names and no pointless temporaries. Opening a playlist must behave exactly as it does now.

Right now `onCreateViewHolder` inflates `list_itemplaylist`, assigns the new `MyHolder` to a local, and then returns that local. There are two places that open a playlist. One is the row click listener on `myHolder.listitem`. The other is the `R.id.open` case in the popup menu. Each creates an `Intent` to `SinglePlaylist` named `oll`, sets `FLAG_ACTIVITY_NEW_TASK`, puts `IDPLAYLIST` from `players.get(position).getId_playlist()`, and starts it through `c`. Nothing is broken. The name `oll` is simply opaque.

I'm renaming both locals to `intent`, which is the name I'm using in the other adapters in this pass (the fav and channel list adapters and `GridAdapterFav`). I'm also returning the new holder directly. The two intent blocks are duplicates, so pulling them into a shared helper is tempting. I'm leaving that out, because this is a naming cleanup and I want nothing that could touch behaviour. The rename is local to each anonymous method, so it can't shadow or collide with anything.

The flag, the extra key and the target class stay exactly as they are. The comment says `IDPLAYLIST` must match what the playlist screen reads. The inflate call still passes `null` as the root, and I'm not changing that here either. In the other files, `updateReceiptsList` becomes `updateChannelList`, so every caller, including `CustomFilter.show`, has to follow. I'll search the project for any remaining references. A test should check that tapping a row and choosing "open" both launch `SinglePlaylist` with the correct `IDPLAYLIST` extra and the new-task flag.